The rating listener opens the "myprefs" preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. Use the named platform constant for private mode instead, without changing behaviour, so the code reads clearly and matches the rest of the project.

In RatingChangeListener, when the user picks a rating that sends them to the store, the code builds a VIEW intent for the Play Store page of context.getPackageName(). It then opens the "myprefs" SharedPreferences on the application context, passing the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides intent, and a later edit could easily put a different integer there. Naming the constant fixes that at no cost.

This needs an import of android.content.Context. I keep the parameter named context as it is. Its type is probably an Activity, and that needs a quick check. The class reference resolves the same way either way. The mode value does not change, so the stored "ratings" flag and the apply-before-launch order stay as they are. No new test is needed. Any existing check that the flag lands in "myprefs" should still pass. Other getSharedPreferences calls with a literal 0 are probably worth a look too.